The recordings test checks that a downloaded recording lands as an .mp4 in the video folder. It never checks that tapping a row in the recordings list streams that file from the device. A regression in remote playback could pass unnoticed. The test should also prove that the device plays the file and reports its length.

Right now the test ends after the saved-file assertions. It confirms the file name starts with RecodeDateActivity.recordPrefix, ends in ".mp4", and has a non-zero length. The other path from the recordings screen is playing a file straight from the device, and nothing covers it. I want the same test to go on from there. It should tap the first row of the list via rows.getAdapter().getView(0, null, rows) and check that the next started activity is PlayRecordActivity. Then it should open that activity with the started intent, using Waits.open. That way the real intent extras reach it, which building a fresh activity with no intent would not do.

What the test should pin down is that the fake device actually answers playback. The tv_all_time view should show a real duration. I'll wait for it to match 00:0 followed by a digit from 1 to 9, so an empty or 00:00 value fails and a short clip passes. I use waitFor rather than an immediate check because the length arrives asynchronously.